The Swing builder code has redundant casts: components that are already Components get cast to Component before they are added to their parent container, and the menu-label padding math casts to double where the division by 2.0 already promotes the value. The related builder base class also casts a property lookup to String. These casts add noise and compiler warnings. The cleanup must not change behavior.

In SwingBuilder, the toolbar, blip and label visits all end by calling addLayoutComponent with the new object cast to Component. Each of these objects is a Swing component already, so the cast does nothing. It also hides the real types and trips "unnecessary cast" warnings. I drop the casts and keep the container cast on data, which is typed more loosely and still needs it. The padding calculation in alterStyleToMenuLabel casts the int difference of the two heights to double before dividing by 2.0. Java already promotes the int because the divisor is a double literal, so I remove the extra cast and the surplus parentheses. The subtraction still happens in int first, so Math.ceil and the Math.max(0, …) floor work exactly as before. That includes the case where the label is taller than the standard menu item and the result clamps to zero.

The same cleanup reaches AbstractBuilder's reference substitution. There the value from props.get is cast to String. Since the assignment still compiles without the cast, the map is probably declared with String values, but I should confirm its declaration. There is no behavior to test beyond what already exists. A check that the menu-label border comes out the same for a few height pairs, including a negative gap, would confirm the arithmetic is unchanged.